The getter methods in SharedDataUtil read a value from SharedPreferences into a local variable, usually named returnResult, and then return that variable straight away. This pattern is repeated across the boolean, float, int, long and String getters. It adds noise, trips static-analysis warnings about redundant local variables, and makes a simple utility harder to scan. The same pattern shows up in other classes in the project too. I want these getters to return the value directly, with every method's behaviour, signature and defaults left exactly as they are.

Each getter in SharedDataUtil follows the same shape. It resolves the preferences name, falling back to getDefaultSharedPreferencesName when no name is given, and opens the preferences with Context.MODE_PRIVATE. It then calls getBoolean, getFloat, getInt, getLong or getString with a default, stores the result in a typed local called returnResult, and returns that local. The boolean getter that wraps access in a try/catch and returns false on an exception has the same tail. The local does no work: it is never checked, changed or logged, so it is only clutter that linters flag.

The fix is to return each call's result directly. I considered a shared private helper, since the methods repeat the name-resolution and getSharedPreferences steps. That would be a real restructuring, though, and would touch control flow, including the early return in the try/catch variant. The goal here is a purely mechanical cleanup with no change in behaviour, so I'm inlining the variable and leaving everything else alone. The same inlining is going in elsewhere in the project, for example in the date-formatting helpers, the SsrcReport map getters and Bluetooth.scanBluetooth, which keeps the style consistent.

There are edge cases to check, but none of them should move. The defaults stay the same: false or defValue for boolean, 0 or result for float and int, 0 for long, and "" for String. The comment above the String getter still holds. It says a missing key yields "" and cannot be told apart from a stored empty string, and that exitKey is the way to test for presence. I'll keep that comment next to the return. Returning the call directly keeps the declared types, so there is no widening or boxing, even for the float getter with a literal 0 default.

No callers need to change, since signatures and return values are unchanged. Existing tests probably already cover this. If any are added, they should pin down the defaults for each getter type when a key is missing, a round trip of stored values, and the false result when the guarded getter hits an exception.